Several entries in the tagged-action dispatcher that the upgrade, membership, recording and buy-record screens run no longer reach the right objects. They are written against older controller and panel types and field names. The login dialog reference is not cleared when it should be, the recording's start time is not set, and the buy-record screen does not load its records or show its empty state.

Each tagged action should act on the object that owns that state now, so these screens behave as before, with the actions' ids and conditions unchanged.

The dispatcher works by id. Each branch casts its `action` payload to a specific type and touches one field or calls one method. Today branch 0 reaches the upgrade dialog's activity through `hostActivity`. Branches 18 to 21 cast to `HomeController`, `ClickTimer`, `WidgetController` and `BuyRecordPanel`. Entry 4 of the second `when` casts to `PanelController`. The callers now build these actions around different objects: the membership controller and presenter, the screen recorder, the buy-record dialog, and the discard-frame policy dialog. Those casts would fail, or they would write to fields nobody reads.

The cause is that the owners of this state have moved. The membership controller's login dialog is `loginDialog`, and branch 18 nulls it. The recording's elapsed-time text counts from `ScreenRecorder.startTime`, so branch 19 stamps that with `System.currentTimeMillis()`. The presenter keeps its login dialog in `pendingEditor`, so branch 20 clears that. The buy-record dialog's view binding exposes `loadingLayout.textView`, `emptyLayout` and `umBuyRecord`, and its loading entry point is the static `revealContent`. Entry 4 checks the dialog's `binding.progress.root` for `View.GONE`. Branch 0 uses `ownerActivity.lifecycleScope` and still launches `onUpgradeDialogAction` on `Dispatchers.Main`.

I am keeping the dispatcher's shape rather than replacing the tagged actions with direct lambdas. Other call sites create `TaggedAction` by id, and the ids are the contract. Retargeting the casts and field accesses inside each branch keeps every caller valid. The odd part is branch 21: the uid the records are requested for lives in a field called `deviceHeight`. The name is unclear, but that field holds the value, so I read it and add a comment saying what it means. The `count>0` test stays as it is. A positive value sets the loading text "购买记录数据加载中…" and loads. Zero or a negative value shows `emptyLayout` and sets string 2131820811. Entry 4 also stays strict: only `GONE` counts as hidden, and `INVISIBLE` counts as shown.

The imports have to follow the new types. The old home, panel, purchase and widget imports give way to the new home types `MembershipController` and `ScreenRecorder`, the clicks and buy-record packages, plus `membership.MembershipPresenter`. I still need to check that every place that builds ids 18 through 21 and 4 passes the new types. One example is the click handler that now passes `ctrl.recorder` for `UiActionTask(6, …)`. A mismatched payload only fails at runtime, when the cast throws.

A test should pin down the following:
- Id 21 with a uid of 0, a negative uid and a positive uid gives the empty view and string, or the loading text and `revealContent`.
- Id 4 returns true only for `GONE`.
- Id 19 sets a start time between timestamps taken before and after the call.
- Ids 18 and 20 leave their dialog fields null.
- Id 0 launches on the owner activity's lifecycle scope.